When the server's version check returns force "Y", every home screen variant shows a non-cancelable update dialog even if the installed app is already at or above the server version. Users get stuck with an update that installs nothing newer. A forced update should appear only when the server version is higher.

Each home fragment's version-check handler (HomeFragment, HomeFragment2 through HomeFragment5, HomeFragmentNew2) first tests "Y".equals(getForce()). Only in the non-forced branch does it compare the local version code with the parsed getSversion. So a forced response with sversion equal to the installed code still builds and shows the non-cancelable dialog, which has only the update button. I add the same local-less-than-server comparison to the forced condition in all six fragments. I also rewrite the comments that claim "whatever the local version is". When the server is not newer, a forced response then falls through to the existing version check, which presumably shows nothing. The dialog caching and replacement logic stays as it is.

The test runs against an installed version of 1. It serves a forced response with sversion '1' for each module code (JDHT, KCZX, XTD, KJD, ZDLY) and asserts that no "更新提示" dialog appears. It checks each code, which can reach at most five of the six fragment variants.